Several switch selectors test whether a cloud switch response's value equals a fixed string, each repeating the same Kotlin-style null check first. I want one shared static test that keeps the null-check message tied to the caller's parameter name, so the selectors stay consistent.

StringFormatter already holds small static helpers, such as putEntries, but nothing for a SearchSwitchConfigRsp. In RspSelectorC, each case first runs Intrinsics.checkNotNullParameter on switchRsp under the name "$switchRsp" and then reads getValue(). The equality-style cases probably repeat that pattern with only the expected string changing, so I am adding a static helper to StringFormatter. It takes the response, the parameter name for the null check and the expected value. Passing the name in, instead of hardcoding it, keeps the thrown message the same as each caller's current one.

For the comparison I use Intrinsics.areEqual, not value.equals(...). getValue() can be null, as the numeric cases in RspSelectorC show, and areEqual handles null on either side. A null value against a non-null expected string gives false, and null against null gives true. I still need to check which RspSelectorC cases should call the helper. That class is also moving to Function0, IntRange and NumberParser.toIntOrNull. Tests should pin down that a null response throws with the given name, and that a matching, a differing and a null value give the right result.